When the login page waits for the SMS code, the user has to read the operator's SMS and type the code into the password field by hand. While the page is open, the code from an incoming SMS should be filled in automatically, so signing in by phone is quicker.

Today the login fragment registers only mDialogMessageReceiver with TvLocalBroadcastManager, with a priority of 20, in the registration method. It unregisters that receiver, when non-null, in the matching teardown. Nothing listens for SMS arrival, so the pass field fills only from typing. Probably something elsewhere relays the system SMS_RECEIVED broadcast as ApplicationInit.ACTION_SMS_RECEIVED through the local broadcast manager; that still needs a look. I will add an SmsReceiver that pulls the code out of the message and puts it into the password field.

Unlike the dialog receiver, this one does not depend on the activity, so I can create it once as a final field. Then teardown can unregister it without a null check. It registers and unregisters alongside the dialog receiver, so it only listens while the page is active. I should confirm that unregistering a receiver that was never registered is harmless in TvLocalBroadcastManager. A test should send a real SMS_RECEIVED broadcast carrying a UCS-2 PDU from a short sender, then check that pass ends up holding the code the backend issued.